When the brand selection popup opens from the camera module, the screen behind it is not dimmed. The popup dims the activity window when it is built, but opening it resets the window to full opacity, so the popup sits over an undimmed screen. I want the background to stay dimmed at half opacity while the popup is visible and to return to normal when it is dismissed. Also make sure the load-more paging, the footer hiding and the cached brand state all use the popup's own total page count.

Today the constructor calls backgroundAlpha((Activity) mContext, 0.5f) when it builds the popup, and the dismiss listener sets the alpha back to full. But onShowPopupWindow calls showAtLocation and then backgroundAlpha(activity, 1f). Every time the popup is shown, that call undoes the dimming. The simplest fix is to pass 0.5f there, so showing dims again and dismissing still restores full opacity. I keep the dimming at build time and adjust the comment, which now says the background is dimmed at build and again at show. I am not moving all dimming into show. The constructor cast to Activity stays, and mContext still has to be an Activity. The stray double semicolon in onShowPopupWindow does no harm, so I leave it alone.

The paging code reads pageAmount in several places inside nested callbacks. It builds ModuleCameraSelectBrandsBean, which is cached under "brand" and posted on EventBus. It checks pageAmount<=pageC after responses arrive to hide the footer and show the info row. And in the load-more path it increments pageC and then compares it against pageAmount. Inside those anonymous classes a bare pageAmount could resolve to a name in the nearer scope, not the popup's field. Writing ModuleCameraPopupWindow.this.pageAmount makes each of these uses read the outer field. I still need to check what the callbacks declare and where pageAmount is assigned, to be sure that field holds the server's total. pageC is left unqualified.

Edge cases: pageC is incremented before the check, so once pages run out it ends one past pageAmount, and that value is what gets stored. A test should check three things. The window alpha is 0.5 after onShowPopupWindow and 1 after dismiss. Load more stops requesting and hides the footer once pageC exceeds the field's pageAmount. The cached and posted bean carries that same total.